UdpScanTest aims the UDP scan_air at this machine by setting asiair.device.host itself at the start of the test and clearing it afterwards. That setting should come from the test run configuration for every test, so this test should not set or clear it. Otherwise it clears a value other tests may rely on, and the test depends on setup that belongs to the build.

Right now the @Before method calls System.setProperty(MacAddressUtils.KEY_DEVICE_HOST, "127.0.0.1") before starting the DeviceStub. The @After method stops the server and the device, then calls System.clearProperty on the same key. The setting is going to be supplied for every test run from the pom, probably as a system property in the test runner configuration. With that in place, the per-test set is redundant. The clear is worse than redundant: once this test finishes, any later test in the same JVM that expects the host setting loses it. So I drop both calls and the now-unused MacAddressUtils import.

I considered keeping the set as a fallback, but any value the test writes itself would hide a broken pom setting, so I leave it out. I also update the class comment to say where the host now comes from. One thing I still need to check is that the pom property really is visible inside the Robolectric test JVM, because otherwise the scan would not be aimed at the stub. The test should keep pinning down that scan_air finds the DeviceStub on this machine, with no host setup inside the test.